The challenge-mode level select lacks coverage for a short drag. A player may start a drag in the empty space between level buttons rather than on a button, let the page spring back, and then tap a level. That tap must still count as choosing the level, not be lost to leftover scroll or touch state. Level selection is the only way into a challenge, so the existing challenge test should cover this and fail if it regresses.

The challenge test already checks the level pages: the locked second level's button is disabled, and tapping it leaves us on SelectLevel_Form. It then taps btn_level1 and expects hero select in challenge mode. Nothing yet checks a drag that starts off the buttons. I place that drag between the locked-level tap and the btn_level1 tap, so the existing tap and its assertion become the check that the choice still works. Only this test changes. I'd rather find the start point by hit-testing than hard-code stage coordinates, which break whenever the layout or page contents move. I scan the pane in steps of 10 and take the first point whose stage hit is a descendant of the pane but is neither an Image nor an ImageButton. That point is background between the buttons. I convert it with localToStageCoordinates and flip y against dConfig.S_HEIGHT, because host.drag takes screen-style coordinates with y downward.

The drag goes 40 units left in 8 steps, followed by 20 frames. I then assert getScrollX is 0, so the pane really settled back and the later tap isn't helped by a changed page. If the scan finds no such point, off stays null and the test fails on the drag. That is acceptable, since it means the layout no longer has gaps and the test needs rethinking. Excluding Image probably matters because level icons and decorations would otherwise count as empty space.